BaseViewModel carries leftover plumbing that hosts no longer use. There is an empty onCreate hook the hosts call after setup, and an onBackPressed helper with its own UI event. The navigation parameter keys in ParameterField are also mutable statics, so any code could reassign them. The goal is to trim the view model to what the hosts actually observe and to make those keys fixed constants.

Right now BaseViewModel has an empty onCreate that BaseActivity and BaseFragment call at the end of setup. It also has an onBackPressed that posts onBackPressedEvent through UIChangeLiveData, which the fragment maps to getActivity().onBackPressed(). The ParameterField keys CLASS, CANONICAL_NAME, BUNDLE and REQUEST_CODE are plain public static Strings. Since they are used as map keys both when building params and when reading them in the hosts, an accidental reassignment would quietly break navigation.

I am reworking the hosts to route navigation through a shared start(params) and BaseActivity.intent, so this is the moment to drop the unused hooks. I am deleting onCreate and onBackPressed rather than keeping onCreate as an optional override point. Initialisation already has a home in initData on the host side. Subclass view models that override onCreate, or that call onBackPressed, will probably stop compiling and need a look, and the hosts' viewModel.onCreate() calls and the fragment's onBackPressedEvent observer must go in the same change. Making the keys final does not change any value. A test should check that params built by the view model still carry the class, bundle and request code under these keys, and that a start with a nonzero request code still goes through startActivityForResult.